The interactive launcher that drives the app under Robolectric has a few gaps. It can open the app only once, at startup, and there is no way to close every screen and reopen the app from its icon the way a user would after swiping it away. That means nobody can check how the app behaves on a fresh launch with its saved state kept. The screen printout also says nothing about embedded web pages. And views that carry only a content description, such as icon buttons, cannot be picked by name. All three should work from the command prompt.

Right now the launcher sets up a video player activity and its intent filter, then calls host.start(SplashActivity.class) once, settles for 500 and prints the screen. After that it reads commands from stdin: "wait", "grant"/"deny" and so on. The starter builds a plain explicit Intent with no action, category or flags, so it never really looks like a tap on the launcher icon. Nothing can relaunch the app later in the session. In find(), a view matches only by its id name or, for a TextView, by its text. Image-only buttons that have just a contentDescription are unreachable. The print walk shows TextViews and recurses into ViewGroups, but a WebView shows up as nothing.

To relaunch, I give Host a public start(Intent) that delegates to the private start(intent, null), plus a finishAll(). finishAll dismisses any showing dialog, pops every stack entry, finishes each one, pauses and stops it if it is not already stopped, destroys it, and clears external. That models a swipe from recents: the application object and whatever it persisted stay alive. In the launcher, a small launch() helper calls finishAll and then starts SplashActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. The splash logic then sees the same intent a real launch gives it. Both the initial start and a new "launch" command use this helper, so the first launch and later relaunches follow one path. An alternative is to keep start(Class) and add the action afterwards, but an explicit Intent object is simpler and clearer.

For lookup, I add a third match on getContentDescription(), guarded against null and compared with contentEquals, since it is a CharSequence. The existing checks for isShown and offPage still apply before it. For printing, a WebView gets a "-- web page:" line with its getUrl(). The URL may be null if nothing has loaded yet, and printing "null" is acceptable there.

Tests should pin down a few things. "launch" from mid-session leaves exactly one splash on the stack and no dialog. Data saved before the relaunch is still visible after it. A view with only a content description can be tapped by that text. A WebView prints its URL.